Scheduling a recording from JavaScript fails whenever the start and end times are whole epoch-millisecond numbers, which is the usual case, so the call is rejected. Scheduling should accept any numeric start and end and store them as whole milliseconds.

In the schedule method the job reads start and end with call.getDouble(...).longValue(). A whole number such as an epoch-millisecond timestamp probably reaches the bridge as a Long rather than a Double. In that case getDouble likely returns null, and the unboxing throws, so the call is rejected even though the input is valid. Only fractional values would survive. I want to read the numbers straight from the call's data with getLong. JSONObject's getLong coerces any Number, Long or Double, into a long. It still throws when the key is missing, so the existing rule that a missing start or end rejects the call stays in place. I'll update the comment to say this.

A test should schedule a job whose start and end are plain longs built from System.currentTimeMillis(). It should then check that the row shows "scheduled" and that an alarm is set. The recording job tests do this, and they also need Host.closeAll to stop any active recording so it cannot leak between tests. A case that omits start should still be rejected.